The DTO classes call helpers with unclear short names like W2.o_2.a, W2.o_2.f and q3.b0_2 for equality checks, null checks and missing-field errors. The code is hard to read and maintain. The classes should use the standard Kotlin runtime and kotlinx.serialization APIs under their real names, and behaviour must not change.

Today CapabilitiesResponse.equals compares the capabilities field through W2.o_2.a, a helper whose name says nothing. Its sibling DTOs make the same call, and CreateListRequest and CreateTagRequest also use W2.o_2.f for parameter checks and b0_2.j for missing fields. From how they are used, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. The serializer types map the same way: q3.C is GeneratedSerializer, o3.g_2 is SerialDescriptor, and the p3 types are Decoder, Encoder and CompositeDecoder. I want the real names in every DTO, so I replace the call in CapabilitiesResponse with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I swap each helper for its real equivalent rather than wrapping or keeping an alias, because an alias would keep the unclear name alive. areEqual is null-tolerant, which matters if capabilities is null after deserialization. The sibling DTOs and serializers need the same edit. A test should check that equals on CapabilitiesResponse is unchanged: equal when the capabilities are equal, including both null, and not equal otherwise.